In the code that puts the container's menus into the menu bar and its toolbars into the tool container, each loop first copies the array into a local Object[] alias and works through that alias. The alias adds nothing and clutters the code. The loops should index containerMenus and containerTools directly, with the same behaviour, and the sibling view containers should get the same cleanup.

In DesktopContainer, the menu loop assigns containerMenus to a local Object[] named menus, then casts each element to SMenu and adds it to menuBar. When menuPosition is zero or more, it inserts at that position and increments it. Otherwise it appends. The tool loop does the same with tools, SToolbar, toolContainer and toolPosition. The local copy is only a second name for the same array. It holds no snapshot or copy, so dropping it and indexing the fields directly cannot change the order, the casts or the position handling. Since the cast stays per element, any stored element type mismatch still fails exactly where it does now.

SwingViewContainer contains the same alias in its menu and tool loops, and WingsViewContainer in its tool loop, so I am making the same edit there to keep the three containers consistent. No test should change. Any existing test that checks menus and toolbars keep their array order, with and without a position, should still pass.